Several names in the login and reporting code say something other than what they hold, and that makes it easy to misread. The manager field called a login time actually holds the user's uid, and stats events send it as "uid". The guest channel key has a meaningless name. The login callback's first argument tells login apart from bind, yet it is called a result code. I want these names to match what they mean, with no change to what is reported or sent.

In LoginResultReporter, onLoginSuccess stores the user info on ValreViaManager and then writes userInfo.uid into a field named loginTime. StatsReporter puts that field into the "uid" entry of every event, and BindAccountDialog joins it with itself to form an access key. The name misleads every reader: the existing comments have to explain that the "login time" is really the uid. The int argument called resultCode only decides login (0) versus bind. The guest key is called hdValue, so a reader cannot tell that the "hd" branch is the guest_login_result report. GuestLoginListener also adds a pointless local for the key and names its user info hvUserInfo.

I'll rename loginTime to loginUid, rename hdValue to guestKey while keeping its value "hd", and rename the callback parameters to type, codeType, resCode and resDesc. Those probably follow the SDK's own meaning for these values, which I still need to check against ILoginCallback. Kotlin only warns when an override's parameter names differ, so this compiles either way, but matching names keeps named-argument calls sensible. I'm renaming rather than adding a separate uid field. A second field would leave the misleading one in place, and both would hold the same value. Every use of loginTime needs updating: StatsReporter, BindAccountDialog and the reporter itself. Any other uses in the files I haven't checked still need a look. While I'm nearby, I'll give handleThirdPartyLogin clearer parameter names. BindPhoneDialog can also drop its activity2 copy and override activity as AeFragmentActivity, the way LoginDialog and BindAccountDialog already do.

None of this should change behaviour. The Long type stays the same, the key string stays "hd", and the status codes (1, 0, 2, and 0 for a cancelled bind) are untouched. A test should check three things: a guest login still sends guest_login_result, the stats "uid" field equals the logged-in user's uid, and a uid of 123 still gives the access key "123123".